The generated binding classes for the sign-in screens call the widget binding adapters through opaque names such as `org.galdara.widget.d.a_2.a` and `org.galdara.widget.imageview.g.a`. That makes it hard to tell what each call does. Every binding should call these adapters by descriptive names, with unchanged behaviour.

In SignOutsideBindingImpl, executeBindings does its work in two parts. On a full rebind (flag 0x2) it attaches clickListener to submitButton through `d.a_2.a` and loads R.mipmap.icon into signImage through `imageview.g.a`. When the view model status changes (mask 0x3) it sets signText through `textview.a_2.a` with a 0.0F ratio. The adapter classes are being renamed, so these call sites have to point at the new names: `ViewBindingAdapters.setThrottledOnClick`, `ImageViewBindings.bindImage` and `TextViewBindingAdapters.setTextWithAspectRatio`.

The `d.a_2.a` and `textview.a_2.a` overloads are tricky. In other bindings the same short names also resolve to setBackgroundColor and setOnFocus. So I have to choose the target from the argument types, not by matching text. Arguments and dirty masks stay exactly the same. The other binding impls and the item listener type change too. A compile plus a screen check should confirm the click listener, image and text still bind.